The daily sign-in screen does not build against the shared commons module, and its reward animation cannot run as written. It imports `IntentClass` and `EBBaseActivity` from packages where they no longer live. Its animation calls and listener overrides use single-letter method names that do not match the property-animator API. The intended sequence is: the reward card zooms to the screen centre, flips to show the coins and experience earned, flies back, and the sign-in summary refreshes. That sequence should compile and play end to end, with no change to the timings, scales or offsets users see today.

The activity extends `EBBaseActivity` and imports it from `com.obribex.mass`. It takes `IntentClass` from `com.obribex.commons.manager`. The sibling detail activities are moving to `com.obribex.commons.ui.EBBaseActivity` and `com.obribex.commons.common.IntentClass`, so this screen has to follow. The animation chain has the bigger problem. Every `AnimatorListenerAdapter` here overrides a method called `a(Animator)` and calls `super.a(animation)`. The `ViewPropertyAnimator.animate(...)` chains mix named calls like `setInterpolator` and `setListener` with calls like `.l(...)`, `.n(...)`, `.o(...)`, `.q(...)`, `.j(...)`, `.s(...)` and `.b(...)`. These single-letter names are unclear, and they are not the animator's public methods. The `@Override` annotations probably fail. Even if they compiled, none of these adapters would hook the end-of-animation callback, so the chain of zoom, rotate out, reward text, rotate in, fly to corner and shrink would stop after the first step.

The fix is to rename each call to the method it stands for, and to keep every argument as it is. I work out each meaning from the arguments and the comments. The first two offsets are described as screen centre minus icon centre, so `l` and `n` are relative X and Y translations: `translationXBy` and `translationYBy`. `o` and `q` receive `scaleFactor`, so they are `scaleX` and `scaleY`. `j(±90)` flips the card, so it is `rotationYBy`. `s(0.25f)` and `s(0.15f)` are alpha targets, so `alpha`. `b(50)` is a start delay. `a(1000)` and `a(350)` are durations, so `setDuration`. The listener overrides all become `onAnimationEnd`, because each one starts the next stage only once the current one finishes. The parallel edit in the other `DailyLoginActivity` listing uses the same mapping, and there `a` is also overloaded for interpolator and listener. That confirms the reading.

I could add a local wrapper or helper to hide these calls. But the code already uses `setInterpolator` and `setListener` by name, so calling the real API directly keeps it consistent and adds nothing new to maintain.

A few behaviours need care. The translations are relative. `shrinkToOrigin` relies on its offsets being the exact negatives of the zoom offsets, and it sets Y before X, which does not matter for independent properties. `scaleX(1.0f)` and `scaleY(1.0f)` are absolute values, so the card returns to normal size whatever `scaleFactor` was. The rotation is also relative: -90 and then +90 brings the card back to 0. Integer division in `screenWidth / 2` stays as it is. `flyToCornerListener` still reads `animParam.signDetailResponseBean.rewardType`, so it needs a non-null sign response when it fires. The reward-text fade on `R.id.reward_tv` has no listener, so it finishes on its own.

Beyond this file, the same import moves appear in `DoctorNewDetailsActivity` and `DoctorHelpNewDetailsActivity`. Their `ViewHelper` calls need the same treatment, for example `j` → `setTranslationY`, `i` → `setTranslationX`, `g`/`h` → `setScaleX`/`setScaleY`. I still need to check that both classes really exist in their new packages, and look for any other screens that import the old paths.

For testing, the first check is that the module compiles. Beyond that, I want to confirm that signing in runs the whole chain. The card should end at its original position with scale 1 and alpha 0.25. `removeView(floatingRewardView)` should run once. `loadSignDetails(false)` should be called exactly once at the end, because the shrink listener's comment says that refresh counts toward the four-request limit.